Several start-up and session behaviours of the main window are off. After switching language, the manual-mode menu keeps its old labels. A new or freshly created CDI in manual mode does not get the download registration row that a SeaDataNet V1 (ECOOP) data centre needs. The manual open/save dialogs forget the last folder. When a vocabulary update runs at start, the window appears before the update ends. In batch mode, CONFIG-level report messages never reach the console. Exiting also runs an extra database clean-up that should not happen. All of these should behave correctly.

Right now `manualSetLanguage()` runs only once, at the end of the method that builds the manual menu and adds `menuManual` to the menu bar. The general language routine refreshes the web-services labels, the automatic labels, and the options, language and look-and-feel menus, but it never touches the manual entries kept in `manualLabels`. When the user switches language, those items keep their old text. I want to move the call into the language routine next to `setLanguageAutomatic(language)`, so one path handles start-up and every later switch. One thing to check is whether the language routine first runs before the manual menu is built. If it does, the map is still empty and that call does nothing, and the manual labels would then depend on a later call. I need to confirm the order so the first display is still labelled.

For the CDI editor, `getCdi()` creates a bare `Cdi`, and `manualNew` calls only `clean()`. Nothing tells the editor whether the data centre is a SeaDataNet V1 one. I will set `setEcoop(isEcoopV1())` in both places: once when the editor is first created, and again after `clean()` in `manualNew`, in case cleaning resets the flag or the setting has changed since creation. I considered setting it only on creation. I rejected that because a "new" document goes through `clean()`, and I don't want the row to depend on what `clean()` keeps.

The manual open and save choosers start in `getManualOpenSaveDirectory()`, but nothing ever stores a directory back, so each dialog reopens in the same place. On approval I will save `chooser.getCurrentDirectory()` through `saveManualOpenSaveDirectory`, before opening or writing the file. That way the folder is remembered even if opening the file then fails. The automatic-mode editor gets the same treatment for its configuration and output choosers, so the two modes stay consistent.

At start, `updateVocabulariesAtStart()` is a void method that runs the update when `-vocabulary`, `-updateCenter`, `-updateCenterOnce` or the UpdateCenter setting asks for it. `main` then makes the window visible whenever the run is not in batch mode, so the window can appear while the update is still going on. I will make the method return whether it started an update and call it from `main` after the instance exists. The window should then be shown only when there is no update, because the update shows the window itself when it ends. I still need to check for any other callers of the method, and to confirm that the update path really does make the window visible on completion. Otherwise an interactive start with the setting turned on would leave no window on screen.

In batch mode, the batch report is written through `LOGGER`, and some of it is at CONFIG level. The default console handler filters at INFO, so those lines are lost. When `Usage.batch()` is set, I will attach a dedicated `ConsoleHandler` at CONFIG, lower the logger to CONFIG, and turn off parent handlers so INFO and higher lines are not printed twice. This happens before `generateBatch()`, so the whole run is covered.

Finally, `exitSylafen` calls `SqlFactory.cleanOODatabase()` after closing the connection. That clean-up should not run on a normal exit, so I will keep only `closeConnection()`. Whether anything still depends on that clean-up happening needs a look. For tests, I want checks that an EDMERP download loads the chosen record into the editor when running in batch mode, and that the automatic menu opens its screen, shows the loaded configuration and reports it as valid. A test that the manual labels change after a language switch would also be worth adding.